When a subclass of the recycler, list or pull-to-refresh base screens uses a layout that lacks the expected view id, or has the wrong view type there, the app crashes later with a bare NullPointerException or ClassCastException. That error does not say which screen, id or type is at fault. These base classes should fail immediately with a clear message naming the missing or mismatched view and the owning class. That makes bad custom layouts easy to diagnose.

Right now QsRecyclerFragment.initView calls getContentView().findViewById(android.R.id.list) and casts the result straight to RecyclerView. If a subclass layout has no view with that id, recyclerView is null. Nothing complains when inflater.inflate(getHeaderLayout(), recyclerView, false) runs, because a null root is accepted; the failure comes only when some later call on recyclerView fails, far from the cause. If the id is on some other widget type, the cast throws a ClassCastException that does not mention the fragment. The same pattern repeats across the list, pull, recycler and pager base classes, so I want one shared lookup in QsViewHelper. It takes the root, the id, the expected class and the owner, and throws a descriptive error when the view is missing or of the wrong type. A per-class null check would duplicate the same message logic everywhere.

Here I only swap the lookup and add the import. The other base classes get the same treatment. Tabs in QsPagerHelper stay optional, so that lookup keeps returning null there rather than requiring the view. Tests should cover three cases. A layout with a RecyclerView at android.R.id.list works as before. A missing view throws with the id and owner in the message. A view of the wrong type throws instead of causing a ClassCastException.